The bitmap decoder that wraps a source's bitmap as a pooled resource only accepts a local ResourceSource type. It needs to work with Glide's own GifDecoder, taking its next frame, and to build against Glide's real decoder, options and bitmap pool types, so it can be registered with Glide and used for GIF frames.

Right now ResourceBitmapDecoder.handles casts its argument to ResourceSource and always returns true, so any other input fails with a ClassCastException at the cast. decode casts the same way, calls getBitmap, and passes the result to BitmapResource.obtain with this.bitmapPool. The requested width and height are ignored. The inputs this decoder has to serve are GifDecoder instances, so the right call is getNextFrame and not a separate accessor. I keep the existing shape: the always-true handles with its cast, and the wrapping through BitmapResource.obtain. I only switch the input type and the frame source, and import Glide's BitmapPool, ResourceDecoder and Options.

getNextFrame can probably return null. I still need to check that BitmapResource.obtain returns null for a null bitmap rather than throwing. Other classes are moving to Glide's Resource, Options and BitmapPool at the same time and must agree with this one. Tests should show three things. A GifDecoder is accepted by handles. A different object throws ClassCastException. decode wraps exactly the next frame with the decoder's pool, unscaled, whatever width and height are passed.